Two problems show up when compressing or extracting with the compress utilities. When the output folder's name contains a dot, such as "my.data", asking for a fresh name next to an existing archive produces a mangled path: the timestamp is inserted at the dot in the folder name, not in the file name. Separately, passing overwrite = true does not reliably replace a target whose timestamp makes it look up to date, so stale archives or extracted files survive. Overwrite must always rewrite the target, and renamed archives must stay in the requested folder.

In LAbstractArchiveCompress, createNewFile turns "out/a.tar.gz" into "out/a[T].tar.gz" by splitting on an extension. getExtension takes everything after filePath.indexOf("."), and getFilePathWithoutExtension searches for "." plus that extension from the start of the whole path. With a dotted directory like "…/my.data/b.txt.gz", the split lands in the directory, so the new name escapes the folder. The fix is to start both searches at filePath.lastIndexOf(File.separatorChar). That keeps "tar.gz" together while ignoring dots in parent folders. If the path has no separator, lastIndexOf gives -1, and the search still starts from the beginning as before. I also need to correct the javadoc, which currently says the extension starts at the first '.' of the whole path.

The overwrite problem probably comes from a freshness check in the compress and extract paths that compares modification times and skips work when the target looks newer. With overwrite = true the caller is asking for a replacement, so that shortcut must not apply. I still need to find the exact check in the ZIP, GZIP and BZIP2 code before changing it. Skipping is acceptable only when overwrite is false; in that case the no-overwrite behaviour stays as it is: a fresh timestamped name is chosen.

For tests, I move the existing case's work directory to a "my.data" subfolder and assert that the timestamped archive's parent is that folder. Its name should still match b[17 digits].txt.gz. A new test zips a tree, deletes sub/b.txt, and re-zips with overwrite. Extracting the result must reproduce the current tree, with no leftover entry. For GZIP and BZIP2, the test packs one file, then repacks an older-dated file with overwrite. It extracts with overwrite over a plain file dated a minute after the archive. The content must then be "older", so both compress and extract ignore timestamps when overwriting.